The update screen's code is harder to read than it needs to be. One variable named for a directory is reused to point at the downloaded update file, and the dialog builders carry the cryptic name adlgBLD. I want clear, accurate names here, matching the tidy-up going on in the other screens, with no change to how updates download, delete old files, or prompt the user.

In the download setup, the variable dir is reassigned to a File built from filePath. If that file already exists it is deleted, and then the path is logged. Because dir presumably held the target directory just before, reusing it makes a reader wonder whether the directory itself is being deleted. The error handler and the cancel button's click listener each build an AlertDialog.Builder named adlgBLD, which says nothing useful. In the sibling screens I'm renaming the same pattern to builder and dropping other leftover quirks, so this class should follow suit.

I'll declare a fresh local, file, for the update file and leave dir alone. I won't rename dir in place, because its earlier meaning is still correct. I still need to check that nothing after this point reads dir expecting the file path, and that no other local named file in the method would clash. The two builders become builder. Each lives in its own anonymous scope, so the names can't collide. The exists-then-delete check and the dialog messages and buttons stay exactly as they are. This is a pure rename, so it needs no new test beyond confirming the class compiles and an existing update file is still deleted before downloading.